The rewarded-video ad flow in the photo-sing detail screen still uses an older ad API: its own loader, placement, config and listener types, a separate reward ad id getter, and its own tip-view factory. Other screens have already moved to a single shared ad API, or are moving to it now. This screen should use the same shared ad types, the same common video ad id, and the same callback names. The ad flow should behave as it does today. It matters because with one API, ad behaviour and reward checks stay consistent across screens and only one ad surface has to be maintained.

Today this fragment builds its ad through AdLoader, with an AdPlacement built from AdProductIdConst.getRewardAdId(), an AdLoadConfig, and an anonymous AdListenerAdapter. The adapter overrides onAdShowFailed, onVideoComplete and onRewardVerified, and those callbacks drive adState and the center tip. Before making, checkAdBeforeMaking reads adController?.getShowResult() and blocks the user if the result is not rewarded and the state says the video was skipped. The five-second tip comes from AdTipViewFactory.

The cause is drift. Several screens are being moved to one set of ad types: AdController, AdRequest, AdContainer, an AdListener base class, and TipViewFactory. FuseFaceDetailFragment, VipOrAdUnLockPageActivity and AIEffectCommonEditActivity are already switching to this set. This fragment is one of the holdouts. Other screens use AdProductIdConst.commonVideoAdId rather than a separate reward id getter, so I use that here too, and this screen then shares the same ad unit. That changes which id this screen requests, so I need to confirm that the common video id is the right unit for this reward flow.

The approach is to rename in place and keep the logic as it is. The adController field becomes AdController? and the construction becomes AdController(context, AdRequest(commonVideoAdId), AdContainer(), object : AdListener()). The callback names are onVideoFinished and onRewardEarned, and both still move to VIDEO_FINISHED and show the center tip. The show result is read from the adInfo property, and isRewarded() is still called on it. I could add a thin adapter that keeps the old names, but the other screens are calling the new API directly, so an adapter would only keep two vocabularies alive. AdListener is used as a class with a constructor call, matching the others, so any method I don't override presumably falls back to a default.

The risky part is the overrides. If any old callback name stays in the listener object, it fails to compile instead of failing silently, and that helps. The remaining overrides in loadAd, outside this hunk, probably also need their names checked against AdListener, for example onAdShowed, onSkippedVideo and onAdError, as seen elsewhere. The adState calls here already use setState and isSkipped, so they probably match the shared AdStateHolder. TipViewFactory.createLayoutParams and createTipView have to take the same arguments that AdTipViewFactory took.

For tests, loading an ad should request the common video ad id. When the video finishes or a reward is earned, the state should become VIDEO_FINISHED. When a show fails, the tip should appear. checkAdBeforeMaking should still block a skipped, unrewarded ad and let a rewarded one through.